Publishing a post with photos on the publish screen can hang for good. If one photo fails to compress, or an upload reply is not a code 200 with a data object, the progress dialog never closes and the button stays locked. Posting with no photos hangs the same way. A failed post, or one where no image name came back, also leaves the button locked. Retrying adds to the old count and image names. Every path should finish: dialog closed, button usable, progress starting fresh. Loading a local bitmap should also close its file.

The publish flow has two counted stages, and both can stall. In the compression stage, each selected file under 500 * 1024 bytes goes straight into compressIndex. Larger files go to the compressor, and onSuccess adds the index. Once compressIndex holds every image, message 222 is sent with lastImgs. But onError only shows the "文件格式不支持!" toast and never records the index. A single bad file keeps the count short, 222 never fires, and the dialog stays up forever.

I will have onError count the image as finished with its original path. It calls onSuccess with a File built from pathList.get(index), so that image goes forward uncompressed. This reuses the existing bookkeeping instead of copying it. The compressor's callbacks probably run apart from the loop that records the small files. So I will synchronize both the direct add and the onSuccess body on compressIndex. That way the size check and the send of 222 happen together, and the last image cannot be missed or sent twice.

The upload stage has the same shape. Each reply sets the "count/picNum" text, but message 111 is only sent when the code is "200" and data is not null. A null data object returns early, and any other code sends nothing. The 111 handler probably compares arg1 with picNum before calling addImage, which still needs a look. Either way, one bad reply blocks that step. I will send 111 for every reply and only append the "pic" name when data exists. Images that failed simply do not add a name. If none came back, imgpath stays empty and addImage's existing guard takes over.

That guard shows the "error!" toast and returns, but it leaves clickUpload set and the dialog open. I will reset clickUpload and call disMissDialog there. When the post request itself comes back with a code other than 200, only the toast is shown. Since the screen does not close in that case, I will reset clickUpload so the user can try again. The code 200 path still closes the screen after delayMillis.

In the click handler, count and imgpath are never cleared. A second attempt would start at the old count and add new names after stale ones. I will reset both before calling uploadimageToCMS. With picNum at 0 no upload reply ever arrives, so I will call addImage(imgpath) right after. The empty imgpath then reaches the guard, which toasts, resets the button and closes the dialog instead of hanging. Separately, getLoacalBitmap opens a FileInputStream and never closes it. I will close it in a finally block after decodeStream and ignore any IOException from close.

Tests should check several paths. An image whose compression fails still counts as finished, and 222 is sent once with its original path. Mixing small and large files sends 222 exactly once. An upload reply with a non-200 code or null data still sends 111, and all-failed uploads end at the "error!" guard with the button unlocked and the dialog closed. With no photos selected, the flow ends the same way rather than hanging. After a failed post, a retry starts from count 0 and an empty imgpath.